Several local variables carry a stray numeric suffix with no second variable to tell them apart: `uri1` in the app list adapter's install code, `e1` in fragment catch blocks, `task1` for the navigation data task. The suffixes suggest a counterpart that doesn't exist. They should get plain names, with behaviour unchanged.

In the adapter, two places build a file URI from the user app directory plus the file name taken from the app URL, and each names it `uri1`. In the second place, inside the install click path, that URI goes into `setDataAndType` with the package-archive MIME type before `startActivity`. The "1" implies a second URI, but as far as I can tell each scope has only one. The same pattern shows up elsewhere: `e1` in the catch blocks of the hot topic and customer service fragments, and `task1` for the `GetDataTask` in the navigation fragment.

I'll just rename each to `uri`, `e` or `task`. I still need to check that nothing else in those scopes already uses the bare name, or the result won't compile. A build is the real check, since behaviour stays identical. Any test should only confirm that the install intent still carries the same URI and type.